AppUserId is an empty public class with no members, so code that needs an app user's id as a typed long cannot compile. It should wrap a long value, give it back, and supply value-based equality, hashing and string output, including static helpers that work on the bare long.

Right now AppUserId is a bare, non-final public class with no fields or methods. Its javadoc says that three files name it and that its members come in as its users are brought into the build. Those callers probably treat it as a Kotlin-style value class over a long: they call static helpers on the unboxed value and sometimes hold a boxed instance. I plan to make the class final with a private long field and a private constructor. A static from factory will create instances, and getValue will return the long. The static helpers are isSame, hash (using Long.hashCode) and format, which produces "AppUserId(value=…)".

The instance methods hashCode and toString will delegate to these helpers, and equals will compare the values directly, so a boxed id and a bare id always compare, hash and print alike. equals uses instanceof, so null and other types return false. CategoryId gets the same shape, but with different helper names, so I should probably check which names each caller expects. A test should cover equality for equal and different values, hashCode consistency, and the exact format string.